The model classes take their owner as `androidx.lifecycle.i_2`, and the presenters annotate with `androidx.annotation.h0`. These unclear names make the code hard to read and keep it off the public AndroidX API. Constructors and callbacks should use the standard lifecycle-owner and non-null types.

Right now `DevicesManageModel` imports `androidx.lifecycle.i_2` and takes an `i_2 owner` in its constructor, which it passes to `BaseModel` through `super(owner)`. The same type appears across sibling models like `DevicesUnbindModel`, `TeamListModel` and `PublicDataModel`. The presenters also combine it with `@h0` in callbacks such as `onSimple`, `onReload` and `onError`. From the `owner` naming and how it is passed on, `i_2` is probably meant to be `LifecycleOwner` and `h0` is probably `NonNull`. I'm switching to those real AndroidX names instead of adding a local alias or wrapper type, because an alias would keep the unclear name in place.

The constructor parameter type changes, so `BaseModel`'s constructor and the `ApiService` contract methods that get an owner probably need the same edit. I still need to check those, along with any caller that builds these models, so the project compiles as a whole. No behaviour changes: the owner passes straight through to `super`. A compile of the full module is the real check, and a simple test could build `DevicesManageModel` with a test `LifecycleOwner`.